The consult search screen still refers to the SDK's field view by its old class name, FieldView, while the SDK's field view type for these forms is now TdFieldView. Either the screen no longer builds against the SDK, or its "is this a field view" checks stop matching and its option-search handling, spacing and location decoration quietly stop working. The screen should recognise and work with TdFieldView everywhere it handles field views, so that option-search fields again show the matching option text, get their horizontal inset, and have the country and state location labels decorated.

Today ConsultSearchViewController works with field views through the FieldView type from the SDK's views package. The private helpers setDecoratedLocationText, getSearchData, hideCloseButton and isValidSearchOption all take a FieldView. applyViewSpacing, populateField and the loop that copies option-search values out of formState all use an instanceof FieldView check and then cast before doing any work, and addFieldViews uses an instanceof FieldView check. The country/state branch scans fieldViews for a key containing "state" and keeps the first view that is a FieldView.

The need is a type mismatch. The field views this screen is given are probably TdFieldView instances now. If FieldView is gone, the file fails to compile. If it still exists as a separate class, it is worse: every instanceof check is false, so populateField skips the option-search branch, the inset is never applied, and the state field is never found. Nothing throws; the screen just looks wrong. So every reference has to move to TdFieldView, including the import.

I am doing a plain rename of the type across the file. I am not adding a second instanceof branch for FieldView or keeping both imports. Two branches would keep a dead path alive and hide the next mismatch. The methods these call sites use, getField, getCloseButton and applyInset, still need a look on TdFieldView to confirm they exist with the same signatures. The code here depends on them and I am not changing any of that logic. The rename has to cover the whole file. Changing the helper signatures but leaving one instanceof check on the old name would still compile if FieldView survives elsewhere, and that check would silently never match. So I am going through the import, the four helper signatures, the state-field local, and every check and cast.

The edge-case behaviour stays as it is. getSearchData still returns null for a null view or for search_data that is not a JSONArray, and callers still have to check for that. populateField still leaves the field blank when no option value matches, and still never falls through to super for option-search fields. isValidSearchOption still lets a JSONException escape to onAction, which treats it as invalid. In addFieldViews, the spacing is still posted to the main handler so it runs after super.addFieldViews returns. Any other screen that casts to FieldView, and any layouts or factories that create field views, probably need the same rename. I will search the project for remaining uses.

The billing screen is being touched at the same time, with a protected startCardScan hook that only clears mainActivity.isRequestingPermissions. It does not involve field views, so nothing in this controller depends on it.

Tests should pin down the behaviour the broken checks were hiding. An option-search field whose view is a TdFieldView and whose stored value matches an option in search_data should display that option's text after populateField. A non-matching value should leave it blank. applyViewSpacing on a TdFieldView should apply a horizontal inset of Math.round(baseFontSize * 11.5), which is 184 for a base of 16, and should do nothing for a view that is not a TdFieldView. With a matching country, the first TdFieldView under a key containing "state" should be picked for decoration. The decorated label should be bold over the label and italic from the label's end, so "Ohio" is bold over 0 to 4.